In MockFacesRequest, three places each build a fresh RichRegion with a given id and attach it to the view root: the region-showing path used when the component is not found, show(activityId), and showPage(page). The same three steps are copied in each. This makes the test helper harder to maintain and invites the copies to drift apart. I want one shared way to do this, with no change in behaviour.

Right now, when findComponent(regionId) on the view root returns null, the region-showing method creates a RichRegion, sets its id to regionId and adds it to the view root's children. show(activityId) does the same with activityId. showPage does it with an id taken from the page path by the replaceAll that strips the directory and the .jsff suffix. The three copies are identical apart from the id. I'll move them into a private helper that takes the id and returns the attached RichRegion. Each caller then passes its own id. In the first method the helper's result goes into the UIComponent variable; RichRegion is a UIComponent, so that still type-checks.

The order of operations has to stay as it is. The region is attached to the view root before showRegion, show(region, activityId), bindPath or IncludeHandler.include run, because those probably expect the region to already sit in the tree. The helper adds the region before returning it, so that holds. showPage still calculates its id with the same regex. The component that findComponent finds when a region already exists is reused exactly as before. This is a pure refactor, so the existing tests for these helpers should keep passing. Any extra test only needs to check that the returned region has the expected id and is a child of the view root.